The share listener used by the live-room preparation screen names its callback parameters arg0 and arg1. These names say nothing about what the values are, which makes the logging and room-entry flow harder to read. They should be given descriptive names, and behaviour must stay exactly the same.

PrepareLiveShareListener implements UMShareListener with three callbacks: onCancel, onError and onResult. Each one logs under the "share_error" tag and then calls activity.enterLiveRoom(info, msg). Cancel, error and success all lead into the room. The parameters are called arg0 and arg1, so a reader cannot tell the first is the SHARE_MEDIA platform and the second the failure's Throwable.

I am giving them descriptive names: platform for the SHARE_MEDIA argument in all three callbacks, and t for the Throwable. onCancel keeps logging the platform, and onError keeps logging t.getMessage(). Only the names change, so the logged values, the method signatures seen by the SDK and the enterLiveRoom calls stay the same. No test is needed beyond checking that the class compiles and that all three callbacks still enter the room. This fits with the rename of mLiveLocationbRight to mLocationEnabled in the activity and in the location listener. Those spots need to be updated together so nothing still refers to the old field name.